Tests built on ServerTest are meant to start as a fresh process would, with no memory of earlier taps. At present only one tap guard is cleared. The app's own ClickUtils guard still remembers taps from earlier tests, so a click in a later test can be swallowed and the test fails depending on run order. Every tap guard should start clean before each test.

The @Before method forgetEarlierTaps uses reflection to set BaseClickUtils.lastClickTime to 0, which clears the framework's debounce. The app also has ClickUtils in com.lantadex.huiyi.common.utils. It keeps a static long array named clickTimes of recent tap times. That state lives across tests in the same JVM, so a test that taps soon after another test can be treated as a repeated tap and ignored. I clear it the same way, through reflection on the private static field, because the class probably offers no reset hook. I would rather not add one to production code just for tests.

I replace the array with a new one of the same length, read from the current value, instead of hard-coding a size. That keeps whatever capacity ClickUtils sets. If the field is final, set() will throw, so that is worth checking. I also update the Javadoc to say "guards", plural. A useful test runs two tests that tap the same view right after each other and checks that both taps register.